When two data messages arrive, each gets its own notification, but tapping one can leave the other unable to open the game. Every posted notification should open the game when tapped, whatever the user has already tapped.

The messaging service already posts one notification per data message, and the ids differ, so both stay in the tray. The tap targets are probably the problem. Each content intent is likely a PendingIntent built with the same request code and intent, plus a flag such as one-shot or cancel-current. Android then treats them as one shared intent, so using or replacing it cancels the other. I need to confirm the exact flags in the service. The cleanest fix is to give each PendingIntent its own request code, for example the notification id, and drop one-shot behaviour. Switching to update-current alone is not enough, because both notifications would still share one intent, and a later message's extras would overwrite an earlier one's.

The test delivers two messages and then sends the first content intent and then the second. If the first one spent or cancelled the shared intent, the second send throws CanceledException and the test fails, so the method now declares throws Exception. The existing checks stay the same: two notifications, distinct ids, and the app label used when the title is empty.